The wrong-question list screen has fallen out of step with the framework and the shared URL helpers it depends on. It still uses the older names for the web list setup, the footer's empty and no-network states, the confirm dialog, and the list, handle and catalog endpoints. The sibling wrong-question overview screen is being moved to the current names at the same time, so this one should follow. Users should see no difference: the same lists, the same empty-state text, the same no-network footer and the same delete confirmation as today.

Right now this fragment does three kinds of network work in onProcess. For the list request it builds the URL from subjectId, the pending id, the page and a page size of 20, then GETs it into a QuestionListResult. Type 258 POSTs a JSON parameter to the collect/handle endpoint. Type 259 GETs the category catalog into a SubjectHomeworkListInfo. All three URLs come from the older ApiUrls helpers: getErrorQuestionListUrl, getCollectQuestionUrl and getErrorQuestionCategoryUrl. The view setup hands the HybirdWebListView to setWebListView. Empty results call the footer's showEmpty, a missing network calls showNoNetwork, and the delete prompt uses DialogHelper.createConfirmDialog.

The cause is a move to newer names across the shared layers. The URL helpers are now getWrongTopicListUrl, getHandleWrongTopicUrl and getWrongTopicCatalogUrl. The footer widget offers showErrorMessage and showNetworkError. The dialog helper offers createMessageDialog, and the base web-list fragment sets up its list through initWebView. ErrorQuestionFragment already needs getWrongTopicCatalogUrl, showErrorMessage and showNetworkError, and other fragments are moving to the framework's newer loader and UI utility names. If this class stays on the old names, it won't stay consistent with the rest of the module. I'm staying with a straight rename. I'm not putting in a compatibility layer or keeping the old helpers as aliases, because the neighbouring screens are being moved the same way and two sets of names would only drift apart.

Each call keeps its arguments unchanged. The list URL still takes subjectId, id, page and 20. The comment next to it says this 20 has to match the sizes in onGetMore and after a deletion, so I'm leaving that value alone. The two empty-state calls, one after the first page loads empty and one after a deletion leaves displayedList at size 0, keep the same text with its newline and tab indentation. It now goes through showErrorMessage. The new dialog call gets the same title, button labels, message and DeleteItemDialogListener carrying category and pointId. I'm splitting that call over two lines only for length. The network check that follows swipeRefreshLayout.setRefreshing(false) and clearing pendingId keeps its order and simply calls showNetworkError.

startRedo is a separate change. It is private today, and I'm widening it to package-private. This is probably because a listener or helper class in the same package now has to start the redo session directly, the way the other listener classes here get a reference to the fragment. Its behaviour stays as it is: only the two error-note modes log an event, and homework and last-answer ids are still "0". I'm not making it public, because package scope is enough.

Edge cases are mostly about not quietly changing behaviour during the rename. showErrorMessage needs a look to confirm it renders the same "no wrong questions" empty state, and doesn't style it as a failure or attach a retry click. createMessageDialog needs the same check, to confirm the positive and negative buttons still map to "删除" and "取消" in that order and that it still returns an object this code can dismiss and show the same way. The type 258 body and the 259 result type don't change, so the new endpoints need to accept the same parameters and return the same shape. That needs checking against the server-side mapping.

A test should pin down which URL helper each request type uses, and that the page size stays 20. It should check that an empty first page and an empty list after a deletion both show the exact footer message, and that the header is not updated in those cases. It should check that the offline branch calls the network-error footer. It should also cover that the delete dialog carries the right texts and listener, and that startRedo can be called from the same package while logging only for the two error-note modes.